The end-to-end flow tests press buttons by calling performClick() on views directly. That runs the click handler even for a view that is disabled, hidden or not clickable, so a test can pass through a screen that a real user could never get past. In FactoryResetFlowTest, for example, nothing but a separate wait guards the press on the confirm button. Every flow test should press views the way a person does and fail when the view cannot be tapped, so the tests catch broken screens instead of hiding them.

Today every journey test, including FactoryResetFlowTest, CloudSetupFlowTest, NewDeviceFlowTest, TimelineTest, SlideshowTest and AlbumsJourneyTest, drives the UI by calling performClick() on whatever view it found. That covers a binding's titleText, a dialog's button_positive, a RecyclerView child, a FloatingActionButton, or a row inside a popup window's content view. As far as I know, performClick() simply runs the attached listener. It probably does not check whether the view is enabled, shown or attached to a window. In FactoryResetFlowTest the only thing that keeps the confirm button honest is the separate MainScreen.await on isEnabled, and most other presses have no such guard at all.

I want one shared helper, MainScreen.tap(View), that all these tests call instead. It should check that the view can really take a user's tap, meaning it is shown, enabled and clickable, and fail with a clear message when it cannot. Only then does it deliver the click. Putting this in the existing testing.MainScreen utilities fits, since the tests already use follow, find, await and typeSerial from there. Scattering assertions before each performClick() would repeat the checks and be easy to forget. The helper has to work on views inside dialog windows and popup windows as well as inside activity content. AlbumsJourneyTest also has a click throttle on the header buttons, so the helper must not get around that. The test's existing idle before the tap still needs to be enough.

The change touches many test files. Each file that does not yet import testing.MainScreen needs the import added, and each call site is wrapped in MainScreen.tap. Nothing in the production code changes. What the tests should pin down is that the flows still pass when every press goes through a real tap. Ideally a small check also shows that tapping a disabled view fails.